The recordings list identifies its sort types (date, name, duration, size) by bare numbers 1 to 4, which are repeated across the sort menu handlers, the ascending and descending entries, the check-mark indicator logic and `sortBy`. Readers have to rely on a comment to know what each number means. If the stored values ever change, one missed spot quietly breaks sorting or shows the wrong check mark. The list should refer to each sort type by a readable name shared with the preference code that stores it. Sorting, direction toggling and indicator behaviour must stay exactly as they are now.

Today the list activity compares `SoundRecorderPreferenceActivity.getSortType(activityRef)` against the literals 1, 2, 3 and 4, and passes the same literals to `setSortType`. Only a comment explains them: 1 is date, 2 is name, 3 is duration, 4 is size. The same mapping is written out again in the four sort-type click listeners, in the ascending and descending listeners, in `updateSortIndicators` and in `sortBy`. Nothing is broken right now. The problem is that the meaning of each number lives in a comment, while the values themselves are spread across twenty comparisons.

The real owner of these values is the preference code, because it persists the sort type. I want every comparison and every `setSortType` call in this file to use names defined there: `SORT_TYPE_DATE`, `SORT_TYPE_NAME`, `SORT_TYPE_DURATION` and `SORT_TYPE_SIZE`. Then the list and the preference store cannot drift apart, and the branches read as what they mean. Before relying on these names I still need to check that the preference class declares them as int constants equal to 1 through 4. Any other values would silently reinterpret sort types that are already saved on users' devices.

The code suggests other options. I could turn the four if/else chains into switches, or bring in an enum. An enum would need a conversion step wherever the int goes into or comes out of preferences, and that adds a chance of error for no behavioural gain. A switch needs constant expressions, and that depends on how the fields are declared. I am keeping the existing if/else structure and changing only the operands, so the control flow stays exactly the same and the change is easy to review.

Some behaviour must stay untouched. Tapping the type already in use still flips the direction: it calls both `setSortDirection` and `setSortAscending` with the negated `getSortAscending` value. Tapping a different type still switches to it and keeps the current direction. The ascending entry re-sorts only when the list is currently descending, and the descending entry only when it is currently ascending; otherwise they leave the list and the open menu alone. `sortBy` still does nothing for a value outside the four types. `updateSortIndicators` keeps its loop over four icons and its index mapping, where date is 0 and size is 3. I am not restructuring any of this. This change only replaces literals with names.

No other part of this file needs to change. The comments that describe the types by number, such as "for type 2", could later be reworded to use the names, but they stay accurate. If other classes compare sort types against raw numbers, they could use the same names in a follow-up, but I am not assuming any such code exists.

A test should fix the observable behaviour rather than the names. Tapping each sort entry from a different type should store the matching type and keep the direction. Tapping the active entry should invert the stored direction and re-sort. Each of the four types should produce the expected order in both directions. `sortBy` with an unknown value should leave the order unchanged. The check mark should appear on the icon that matches the stored type. A simple assertion that the four constants still equal 1 to 4 would also guard saved preferences against a future renumbering.